Several test bases each reset EventBus's default instance by reflection and each hand-write their own poll-until-true loop with its own timeout, sleep and failure message. The H5 test base is one of them. I want the H5 tests to use the same shared bus reset and wait behaviour as the engine and older-flow tests, so a fix or timeout change lands everywhere at once.

Today H5TestBase's setup clears EventBus's `defaultInstance` field by reflection inline. This is the same workaround the drawing and older-flow tests carry: a main-thread post dropped with Robolectric's looper queue leaves the old bus's main-thread poster stuck. Its `idleUntil` runs its own loop against a 20000 ms wall clock. Each pass idles the main looper for 100 ms, checks the condition, sleeps 10 ms, and at the end throws `AssertionError("timed out")`. OlderFlowTests has a near copy with `idle()`, a 20 ms sleep and `fail`, and DrawingTests has a package-private `freshEventBus`. The reset is moving into EngineTests as a public `freshEventBus` that wraps reflective failures in AssertionError. I'll call that here and drop the EventBus import rather than keep a second copy.

For `idleUntil` I'll delegate the polling to EngineTests' shared `waitFor`. The lambda does the `idleFor(100 ms)` step and then returns the condition, so the looper is always advanced before each check, as now. The exact timeout and failure text become whatever the shared helper uses. I'll check that it fails rather than returning silently, so a stuck H5 flow still surfaces as a test failure. A quick run of an existing H5 test should confirm the waits still pass and a deliberately false condition still times out.